In the date picker, the click that switches the calendar between the day grid and the year list is tied to an unclearly named class, `k_2`, and its internal field `Z` and method `U`. Those are not stable library API. The toggle should keep working with the standard Material `MaterialCalendar` and stay readable.

Case 8 of `ClickDispatcher` casts the target to `k_2`. It reads `Z` as the current mode, 1 or 2, and calls `U` with the other value to flip it. Any other value does nothing. That ties the dispatcher to members whose names mean nothing and that can vanish or move, so the cast should target `MaterialCalendar` instead. Its state is not exposed publicly, so I derive the mode from the calendar's own views. If `mtrl_calendar_year_selector_frame` is visible, the mode is 2; otherwise it is 1. The flip is done by calling `performClick()` on `month_navigation_fragment_toggle`, the same button a user would tap. That button flips in both directions, so both branches do the same thing. The `default` case can no longer be reached.

`requireView()` throws if the fragment has no view yet, so this only works after the calendar is laid out. That should hold for a click, but it probably needs a look. The comment about `Z` should be updated to match. A test should open the picker, fire this click, and check that the year frame's visibility flips each time.